When a route contains several floor changes, the name of a stair or elevator found near one floor change carries over into the instructions for later floor changes. If a later transition has no facility nearby, its "take xx" instruction wrongly repeats the earlier facility's name instead of falling back to the default stair label. Each floor change's instruction should name only the facility found for that transition. When nothing is found, it should use the default text, so that navigation directions stay correct on multi-floor routes.

Right now the floor-change branch runs `FMSearchFacilityByCircleRequest` around `current.endPoint` with radius 1.0. On a hit it writes the result straight into `stairText`, which is "stair" for EN and the result's "name" otherwise. `stairText` lives beyond this call, and the existing comment even says the value persists into later calls. So after the first hit, the "empty name" fallback never fires again. Every later transition without a hit reuses the stale name in `roadName` and in the "take xx" text.

My fix is to keep `stairText` untouched and work on a local `facilityText` initialised from it. The search result overrides the local. The empty check then falls back to "楼梯" for CH/CN or "stair" for EN. `roadName` and both `String.format` branches, the zero-distance one and the one with distance and meters, read the local. I could reset `stairText` to "" at the top of each call instead, but that throws away whatever base value it was meant to carry and keeps the hidden coupling. A local copy makes each transition self-contained. I also need to rewrite the comment so it says the hit names this floor change only.

Edge cases: no hit with an empty `stairText` still yields the language default. A language other than CH/CN/EN with no name still gets an empty string, as before. A null "name" from a result would throw on `.equals`, which hasn't changed. A test should build a route with two floor changes where only the first has a nearby facility. It should assert that the second instruction's `roadName` and text use the default, not the first facility's name.